Two things about an active call are wrong today. Pressing back on the in-call screen goes straight to the floating mini view, even when the app has no permission to draw over other apps. In that case the user should be taken to grant the overlay permission, and the call screen should stay where it is. Once the mini view does show, it should display the call that was just left. Separately, a video call's screen should show remote and local video, which means the engine has to receive the screen's renderers.

Today `onBackPressed` in the in-call activity calls `MiniInCallView.show` unconditionally and then leaves. That goes wrong in two ways. Without overlay permission there is nothing to show the call in. With permission granted, the mini view picks a held call first and an incoming call second. An ordinary connected call is neither, so it probably ends up with no call to display. The existing test hides both problems: it grants the overlay permission before pressing back and only checks that `isShowing` is true and that a tap returns to the call screen.

My fix is to have back first check `AppPermissions.hasOverlayPermission`. If the permission is missing, back requests it with its own request code and returns without leaving. If the permission is granted, back marks this call as the active call on the call manager before showing the mini view. The mini view then falls back to `getActiveCall` after the held and incoming checks. I prefer this to handing the call to the mini view directly, because the mini view already picks its call from the call manager.

For video, `onCreate` reveals the video container and keeps both renderers. `onResume` gives them to the engine. `onPause` takes them back, unless the mini view has just taken the video over, so the mini view doesn't lose the picture.

In the tests, the back-navigation test needs a first back press without the permission. It should check that the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then it grants the permission, presses back again, and checks that the mini view's dialing name reads "1234". I'll also add a new test for an incoming video call. It checks that the remote render is shown and that the engine saw `setRemoteVideoWindow` for that session with a renderer, then hangs up.